The weight report list test checks the adapter's items and the visible texts, but it never checks that every weighing is actually laid out as its own row. A row whose height collapses or is miscomputed would still pass. The test should catch that, so the list visibly shows each record.

Right now ReportListActivityTest waits for reportAdapter.itemCount to be non-zero. It asserts the weights are 71.0 and 70.0, then looks for "standard", the date and "71.0" in the collected texts. All of that can pass with only the first row attached to the RecyclerView, because the second row might be sized to fill the whole list or might get zero height. The adapter data is fine either way, so the test says nothing about layout.

I'll wait until binding.recyclerView.childCount reaches 2, one child per weighing, and only then check the texts. I use idleUntil rather than an immediate assert because layout runs after the adapter fills. Counting laid-out children directly pins down row sizing without tying the test to exact pixel heights, which would be brittle under Robolectric. The other checks stay as they are, including the level_1 image check.